The category data source that talks to Firebase Functions is still called CategoriesApiImpl. The name doesn't say what the class is for, and it doesn't fit the project's naming for remote data sources. It should be renamed, and injected consumers should keep getting a fresh, working instance.

CategoriesApiFactory is a Factory<CategoriesApiImpl>. Each time get() is called it builds a new CategoriesApiImpl. It resolves the FirebaseFunctions provider first and then the JSON mapper provider, and it caches nothing. The class is being renamed to CategoryRemoteSource, so this factory's generic type, its return type and the constructor call all have to follow. I'm only doing the rename. I'm not adding a singleton or caching, because the doc comment promises a new instance on every get(). I'm also leaving the order in which the providers are resolved as it is.

Other places need a look too. The class itself is probably renamed in another file, and its constructor should still take FirebaseFunctions and the mapper. Any DI module, binding or interface that refers to CategoriesApiImpl, plus the repositories that take it, need updating. If the factory is generated, the generator's input changes with it. A test should check two things: get() returns a CategoryRemoteSource built from both provided dependencies, and two calls return distinct instances.